The folder screen's toolbar menu listener depends on unclear single-letter names. It implements Toolbar.c_2, gets the host activity through q(), and refreshes the adapter through folderAdapter.a_5.a(). The sibling toolbar listeners are moving to the standard AndroidX names, and their fragments are moving to the standard lifecycle names. This listener should use the public Toolbar click-listener interface, the fragment's activity accessor, and the adapter's data-changed notification. It must still open saved stories, re-sort the folders, and refresh the list as it does today.

Right now MenuItemClickListener implements Toolbar.c_2 and handles three kinds of menu items. For action_refresh it builds an Intent to PanoramaSavedStories from fragment.q(). For menu_name, menu_desc and the size entry it marks the item checkable and checked, calls FolderPickerFragment.sortAscending or sortDescending, and then calls fragment.folderAdapter.a_5.a(). Neighbouring listeners such as ToolbarMenuListener, ToolbarMenuListener2 and MediaMenuClickListener are on or being moved to Toolbar.OnMenuItemClickListener, getActivity() and notifyDataSetChanged(). The fragments around them, like AllVideoFragment, now extend the AndroidX Fragment with onCreateView and setHasOptionsMenu. If this file keeps the old names, it is probably the odd one out and may stop compiling once those symbols go away.

The fix is a direct substitution. q() becomes getActivity(). The a_5.a() chain becomes a single notifyDataSetChanged() on the adapter, which the siblings treat as the plain full refresh. I'm not rewriting the sort logic here. The size entry still calls sortAscending, which its own comment says is the same call as name ordering. fragment.a(intent) also stays as it is, because the sibling listeners keep that call. I still need to confirm that folderAdapter really is a RecyclerView.Adapter so that notifyDataSetChanged resolves. I also need to confirm that FolderPickerFragment extends the AndroidX Fragment so getActivity exists.

Edge cases: getActivity() can return null if a click arrives after the fragment is detached. The old q() call had the same exposure, so the behaviour doesn't change. A test should check three things. Picking the name or desc entry reorders the folders and the visible list refreshes in that new order. The item ends up checked. The refresh item launches PanoramaSavedStories.